When saving a bookmark fails — no network, or a reply that can't be read — the applied screen can report the result of an earlier bookmark request as if it were this one's. A failed save should never be shown as a previous outcome.

In the bookmark task in AppliedActivity, response, errstr and Errcode are fields. If SaveBookmark throws, response still holds the previous reply. That stale text then parses cleanly, and the old result is reported. If the parse throws a JSONException instead, Errcode keeps whatever the last request set, which is probably a success code. Either way the user sees an earlier request's message.

I reset response to an empty string before the call. A failed call then leads to a parse failure, not a replay of old data. In the catch I set Errcode to 0, so the post-execute handling does not treat this as the earlier success. I keep the fix local rather than turning the fields into locals, because other code in the activity probably reads them; that still needs a look. Errcode 0 should take whatever branch handles failure, and that also needs checking. A test should save once successfully, then fail a save, and confirm the first result's message is not shown again.